The menu row binding no longer lines up with the shared click listener contract in app.callback. The sibling item bindings (device search, music selection, gallery photo) now implement ClickListener.Listener and receive clicks through _internalCallbackOnClick with the index first and the view second. This one still uses the old handler shape, and it reaches into the view holder, the callback and the fragment through members that no longer fit. A tap on a menu row should still find the clicked item and pass its target to the fragment's action, the same way the other lists do.

Today MenuListItemBindingImpl implements ClickListener.ClickHandler through handleClick(View, int). On a click it reads the adapter from the holder's this$0 and the position from c(). It gets the fragment from MultiCallback.fragment, reads MenuListFragment.FLAGS, and calls requireMenuHost() to get an ActionMenuHost before calling androidx.activity.b0_2.a(host, item.target). The sibling bindings have moved to ClickListener.Listener and _internalCallbackOnClick(int, View), so this class has to follow. I keep the existing guards unchanged: a null clickHandler or a null adapter.listener still drops the click.

I get the adapter by casting clickHandler.getBindingAdapter() to MenuListAdapter and the item from getAdapterPosition(), matching the other bindings, instead of relying on the holder's this$0 field. The fragment comes from MultiCallback.target, the value read from MenuListFragment becomes requestCode, and the host comes from fragment.getViewModel(), cast to ActionMenuListToSelectIconAction. The odd call b0_2.a stays as it is. What it does is unclear to me and probably deserves a look, as does the fact that the local flags appears unused here.

There are edge cases. getBindingAdapter() can return null for a detached holder, and getAdapterPosition() can return -1 while a layout is pending. The old path had the same position risk through c(), and neither case is guarded yet. The casts still throw ClassCastException if the listener is not a MultiCallback whose target is a MenuListFragment, or if the view model is not the expected type. Whatever creates the ClickListener for this binding probably needs checking so it passes the binding as a Listener. A test should pin down three things: a null handler does nothing, a null adapter listener does nothing, and a click at position N hands item N's target to the view model.